GridFrag's fields and locals have cryptic names (alv, da, valid, cc, dd) that hide what they hold. This makes the view-building and layout code hard to follow and easy to misuse. They should be renamed to describe their roles, with behaviour unchanged and GridFragTest still passing against the new names.

In GridFrag, alv is the public list of views that the worker builds and the UI thread adds to. The adapter serves them directly, and its count is that list's size. The field da holds the DynamicImageAdapter. The flag valid is set only on a cache hit so onResume can hide the spinner. In the global layout listener, cc is the column count and dd is the item height. I'm renaming them to imageViews, adapter, fromCache, numColumns and itemHeight. I'm also fixing the javadoc that says views are built in xmlDownloader, since they are built in parseXml. This is a pure rename, so the zero-column early return and the onResume checks keep their logic.

Because imageViews is public and GridFragTest reads it directly, the test has to follow. It should still assert that the list is empty before the main looper idles and holds two views after. In the cache case it should still wait for one view with no uncaught exceptions. Other callers of alv or da probably need a search too.